Two things go wrong around the device settings. If someone opens the speed limit setting from a device's detail screen and leaves before the service has answered with the device's speed rule, the late answer should be dropped quietly, as it already is on other screens. Today that case is not covered. Separately, when the contact picker is asked for an email, it should list every phone contact that has an email, including contacts with no phone number. That way a person known only by email can still be picked for alerts.

The speed limit entry on the device detail screen opens a fragment that asks the service for the device's current speed rule and fills its fields from the reply. If the user backs out, or the activity goes away before the reply arrives, the callback probably still runs against a fragment that no longer has a view or context. That is the usual source of crashes on this kind of screen. The limited-users list has the same exposure and is being covered the same way, so I treat this as one pattern rather than a one-off.

Rather than write a bespoke teardown in each test, I'll use the shared leftBeforeTheAnswer helper with an ActivityController of MainNavigationActivity. What that helper does exactly still needs a look. Probably it runs the given click, takes the activity through its lifecycle before the answer lands, then lets the answer through and checks that nothing is applied or thrown. The test therefore needs a controller, not just a started activity, so I build it with Robolectric.buildActivity on the logged-in intent. I reach the detail fragment for device 1 and hand the helper a click on txt_speed_limit. The production side has to make the speed limit fragment ignore a reply once it has been left, mirroring whatever guard the other screens use.

For the contact picker, the current behaviour seems to list only contacts that have a number, even in email mode. The existing test name says as much, and the fake phone book described its second contact as "a contact without a number". That filter probably makes sense for SMS but not for email, so in email mode the picker should pick contacts by whether they have an email row.

The fake provider currently answers every email query with Nora's address, so it can't tell the two contacts apart. I'll make it pick the address from the first selection argument: "1" gives Nora's email and anything else gives Paul's. I'll also reword its comment to say that Paul has an email and no number. The phone query stays as it is, so the number path keeps returning Nora's number alone.

The extended test reuses the intent with isEmail set to true, builds a fresh picker, and waits for its adapter. Then it asserts the laid-out rows read exactly "Nora Neighbour  | nora@street.example | Paul Postbox  | paul@postbox.example". That pins three things at once: both contacts are listed, they appear in order, and each shows its own address rather than a shared one. The earlier half still checks that the number mode hands back "6195550177" for the first row.